The main activity no longer builds and does not finish its own start-up. It still uses the old preference store classes and a deep-link task type that do not match the Play Services tasks API or the shared preferences provider. onCreate never starts a splash timeout, the billing connection or the Firebase deep-link check. So the splash can stay up forever if start-up stalls, links that open the app are ignored, and purchases cannot be handled. The activity should build against the real APIs, and on creation it should start all three.

Today MainActivity imports PreferenceStoreProvider and a PreferenceStore from a storage package. It also imports a DeepLinkTask and TaskExecutors from a v4 package. checkFirebaseDeepLink chains the Firebase dynamic-link result with map(new DeepLinkMapper(this, 1)). But DeepLinkMapper is a Continuation from PendingDynamicLinkData to Uri, and Play Services tasks take that through continueWith. The result is a Task<Uri>, not a custom task type. The rest of the project, such as SessionManager, SessionRepository and ConsentManagement, reads and writes preferences through PreferencesProvider.getPreferences() and preferences.PreferenceStore. So the activity's day-pass purchase time and background timestamp writes must move to that provider as well. They keep the same keys and the same putLongSynchronously calls.

The more important gap is in onCreate. It creates the Handler, and the comment there already says the splash timeout is posted through it and removed in fadeOutSplash. Yet nothing posts that timeout. Nothing creates the billing client, even though the class implements BillingClientStateListener. checkFirebaseDeepLink exists but is never called. I add the three steps in order. First I post a SplashTimeoutRunnable for SplashTimeoutRunnable.TIMEOUT_MILLIS right after the handler exists, and keep it in splashTimeoutRunnable so fadeOutSplash can remove it. Next, after SessionManager is fetched, I create BillingClientImpl and call startConnection(this). Last, I call checkFirebaseDeepLink() just before subscriptionState.attach.

I could post the timeout with an anonymous lambda, but fadeOutSplash needs the exact instance to remove it, so I keep it in a field. I call the deep-link check before attach so the Firebase request starts as early as possible. It is still asynchronous, though. DeepLinkMapper sets main.pendingDeepLink only when the task completes, which may well happen after the connection callback has run. Whoever reads pendingDeepLink probably has to cope with it arriving late; I still need to check that. The mapper returns null when there is no link, so DeepLinkSuccessHandler must accept a null Uri. Failures go to DeepLinkErrorListener on the default executor, and success is delivered on TaskExecutors.MAIN_THREAD.

Edge cases come next. fadeOutSplash can now run twice, once from the timeout and once from normal start-up. The comment says it removes the timeout, so the normal path should cancel it, but I want to confirm that it clears splashTimeoutRunnable safely when the timeout itself fires. checkFirebaseDeepLink reads getIntent(), so a link that arrives through onNewIntent is only seen after setIntent. I also need to look at whether onDestroy ends the billing connection and removes pending handler callbacks. Without that, the activity could leak through the handler or the billing listener. Any other callers of PreferenceStoreProvider or the v4 task classes need to move too.

A test should pin down that creating the activity posts exactly one splash timeout for TIMEOUT_MILLIS. The splash should fade out when the timeout fires, and a normal fade should leave no pending timeout. startConnection should be called once with the activity as listener. A dynamic link in the launch intent should end up in pendingDeepLink, and an intent without one should leave pendingDeepLink unset. The day-pass time and BACKGROUND_TIMESTAMP_KEY should be written through PreferencesProvider under unchanged keys.